When the app is kicked offline and tears down its session, the teardown still sends a logout to the server. If the connection has already dropped, that send can bring the link back up and log the user in again. The kicked-out state should stick: a logout goes out only over a live connection.

In the teardown path of CommandProxy, after ForeGroundProxy.i().cancel(), the code calls SystemProxy.logoutClient() every time. The comment I'm writing says it plainly: a send on a kicked link would log in again. So when we are here because the server dropped us, the logout request itself brings the session back to life. The fix is to check TCPHandler.isOnline() and skip the logout when the link is down. That needs the TCPHandler import. When we are offline there is nothing to log out of, so skipping loses nothing. The rest of the teardown, such as FeedsAdapter.Clear(), still runs either way.

I'm guarding at the call site and not inside logoutClient. That keeps the change local, and other callers may rightly expect the logout to force a connection, which I still need to check. One edge case: isOnline() could change between the check and the send. That window is narrow and I'm accepting it. A test should cover two cases. If teardown runs while TCPHandler reports offline, no logout is sent and no reconnect happens. If it reports online, the logout is still sent.